The certification icon lookup, like the other binding setters and filters, depends on short, unclear package and method names for Kotlin runtime helpers (p3.u.c.Intrinsics.f and similar). It should use the standard Kotlin stdlib classes and method names, so the code reads clearly and links against the normal runtime.

Today CertificationIconLookup extends Lambda and implements Function2 from the p3.u.b and p3.u.c packages, and it null-checks its receiver with Intrinsics.f. Those names say nothing about what they do. The plan is to switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkParameterIsNotNull with the same "$this$then" label. The rest of invoke stays the same, including the null-certification branch. I'll do the same across the sibling classes: the view setters, the comparison filters and TimestampOrderingSelector. The setters also return Unit.a today, and that becomes Unit.INSTANCE.

I'm not keeping a shim that maps the old names, because every caller should use the real stdlib. Other files still need a look for any leftover p3 references. A test should check two things: a null receiver still throws, and a null certification or a null icon still falls back as it does today.